The payment tests press buttons by calling performClick on the view directly. Every other UI test is moving to one shared way of pressing a button, and these tests should use it too, so a click in a test acts on the page the same way in every suite. While touching these tests, the accounts they log in as (and the bound Alipay address in the withdrawal test) should get new names. What each test checks must not change: the empty-amount and "Alipay unavailable, unpaid" recharge path, and the withdrawal balance and bound-account checks.

Right now rechargeEndsUnpaidWithNoCoins and withdrawalChecksBalanceAndBoundAccount call performClick on the queren and zhekou views and then assert on toasts and StubServer rows. AddressTest and PointsTest are switching to TestSupport.click for the same kind of step, including buttons inside popups and dialogs. If PayTest keeps calling performClick, it drives its pages differently from the rest of the suite. Whatever the shared helper adds, probably a check that the view can really be tapped or some main-looper pumping after the tap, would then be missing here. It is better to route every press through one helper than to keep tuning each call site, so that a later change to how a tap is simulated lands in one place.

The swap is mechanical. Each performClick becomes TestSupport.click on the same view, and the assertions stay in place. I still need to confirm that the toast checks pass through the helper. In particular, the second press in each test, after typing a new jine or qian value, has to show the new toast, not an old one. I also rename the logins from pay01/pay02 to payer01/payer02. In the withdrawal test the bound account becomes payer02@example.com, and the value typed into txaccount has to follow it exactly. Otherwise the "支付宝账号或姓名与绑定的不一致" step turns into a false mismatch, and "提现申请已提交" is never reached.

The tests should keep pinning down the same things. Confirming with no amount shows "请输入充值金额" and creates no order. Confirming with 30 gives exactly one unpaid order and the "支付宝支付不可用，未支付" toast. A withdrawal of 500 against a balance of 100 is rejected. An account that does not match the bound one is rejected. The matching account submits, leaves a balance of 80, and records a row in spends.